MIDletSuiteDetail leaks file handles. Several lookup and update methods call parse(true) to get a RandomAccessFile on the suite data file. When they then find there is nothing to read, or the index is not the expected next one, they return without closing it. Over time the process holds open descriptors on the data file. The later save step that renames a temp file over it also fails. That save step sets success even when the rename fails, and then leaves the original file parked as a backup. Every path should release the handle, and a failed rename should report failure and restore the file.

Right now each method that reads the suite file starts with the same pattern. If startToRead is false, it assigns input = parse(true). If noFile is true, it skips reading but never closes input. The same happens in the index-based lookup when the inner condition is false and no RandomAccessFile is needed. It also happens in the method that bails out when index != mIndex + 1 and returns false. On those paths the RandomAccessFile from parse is simply dropped. Open handles on mFile are probably what block the later rename in the save routine, at least on platforms that refuse to rename an open file.

The least invasive fix is to close input at each early-exit point instead of restructuring the methods. I add a close right after the parse call whenever noFile is set. I also add an else branch that closes input when the lookup decides not to call getMIDletSuiteContent, and a close before the early return false. A shared try/finally would be tidier, but some of these methods seem to keep or reuse input on the success path. Making it blanket would risk closing a stream that callers or later code still expect open. So I limit the closes to the paths that clearly abandon the stream. I guard every close with input != null, since parse may return null. On the getMIDletSuiteByIndex path the code already logs the noFile case, and the close goes beside that log.

The save routine has a separate bug. temp.renameTo(newFile) returns a boolean, but the code ignores it and sets isOK = true anyway. A failed rename therefore leaves the original file only under backFile, while the caller believes the save succeeded. I assign isOK from renameTo's result. On failure I rename backFile back to mFileName, the same step the catch block already takes for an exception.

A test should run each lookup with noFile true and check that the file can be deleted or renamed afterwards. It should also call the update method with a non-sequential index and check that it returns false without leaking the handle. For the save, a forced rename failure should return false and leave the original file in place under mFileName.